Listeners of the download cache can receive status reports out of order when several download tasks finish at once on the executor. A listener may end up with an older snapshot after a newer one. Every delivered report should reflect the latest cache state, so consumers never show stale status.

Right now `dispatch(report)` hands the caller's `Report` straight to every entry in `listeners`. Task callbacks probably build that report under `lock` and then dispatch it after releasing the lock. With tasks completing on different executor threads, two dispatches can interleave. A thread holding an older snapshot can then deliver it after a thread holding a newer one, so listeners end up with stale state.

I plan to serialize dispatch on a separate `dispatchLock`. Inside it, I build a fresh snapshot via `report()` under `lock` and deliver that instead of the passed-in value. Whoever dispatches last then always sends the current state, and deliveries never overlap. I keep it separate from `lock` so listener callbacks never run while `lock` is held. That matters because a listener calling back into the cache would otherwise block other state updates.

The `report` parameter is now unused, but the callers can stay as they are. Listeners may get the same state twice. A test should run concurrent task completions and check that the last report each listener receives matches the final statuses.